JobsTest works out the app's cache directory on its own, by walking up two parents from the Robolectric external cache dir and appending Start.APP + "/cache". That copies layout knowledge that already lives in the shared seeding helper, so the test can drift from what the helper actually creates. The test should use the cache location the seeding helper sets up.

Right now seed() calls Start.seed() and throws away its result. It then builds cache itself from RuntimeEnvironment.getApplication().getExternalCacheDir(), going up two parent directories and appending Start.APP + "/cache". That is a second copy of the layout logic. If Start.seed() ever puts the cache somewhere else, the assertions in JobsTest would look at the wrong folder and could still pass or fail for the wrong reason.

I'll have Start.seed() return the File it seeds as the cache, and assign that directly to cache. This is better than keeping the local computation and comparing it with the helper's result, because there is then only one place to change. It means Start.seed()'s signature has to change, and its other callers probably just ignore the return value, which should be checked. Once the RuntimeEnvironment import is unused I'll remove it. The existing job tests should keep passing. A useful check is that the returned cache directory exists and holds the seeded files.